The battery alert service misbehaves in several ways. Every battery broadcast builds a fresh media player, and none is ever released, not even when the service is destroyed. With two alerts open, pressing OK on the older one closes the newer one instead. The "High" volume setting computes its volume from the log of zero. If the system restarts the service before the home screen has ever opened, it crashes, and destroying a service that never registered its receiver can crash too. I want each OK to close its own alert, one player reused and freed on destroy, and clean restarts.

Right now `onReceive` assigns a new `MediaPlayer.create(...)` to `mediaPlayer` on every broadcast, so each battery tick leaks the previous player. The OK listener calls `dialog.cancel()` on the field, which by click time holds whatever dialog the latest broadcast built. In the "High" branch `currVolume` is 0, so `Math.log(0)` is negative infinity, and `1 - volume` passed to `setVolume` is positive infinity rather than full volume. `onStartCommand` builds `AppPref` from `MainActivity.context`. That is set only after `MainActivity.onCreate`, so a restart of a killed process probably finds it null. `onDestroy` unregisters the receiver unconditionally and never releases the player.

For the player, I create it lazily only when `mediaPlayer` is null and keep it for later alerts. I could release and recreate it on each broadcast, but then a tone that is still playing would be cut off and every alert would pay the setup cost again. For the dialog, I capture the freshly built instance in a final local and cancel that in the listener. The field still holds the latest dialog for the rest of the code. For "High", I set `currVolume` to 1 so that log(1) is 0 and both channels get exactly 1. I leave the case-sensitive match alone.

In `onStartCommand`, if `MainActivity.context` is null, I call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep trying. In that path `appPref` stays unset, and it is assigned only on the same path that registers the receiver. So `onDestroy` can use `appPref != null` as the guard for unregistering. I still need to check that no other path sets `appPref` without registering. After that, `onDestroy` releases the player if one exists.

Tests should pin these points down. Two alerts, then OK on the first, should leave the first closed and the latest still showing. The player object should stay the same across alerts, and after destroy it should be in the END state. A service built with a null context should return `START_NOT_STICKY`, stop itself, and destroy without throwing.